The UccSkuDeletedPO record for deleted SKUs has field types that do not match the data it carries. Identifiers such as agreementId and materialId are stored as text, numeric flags and counts are wide integers, and onShelveTime is a timestamp. Mapping these rows into the object fails or loses values. The class should match the stored shape so that deleted-SKU data round-trips correctly.

Today UccSkuDeletedPO declares agreementId and materialId as Long, a set of flags and counts as Integer, and onShelveTime, preDeliverDay and isShowSalesUnit as String. Among the Integer fields are agreementType, isFactoryShip, isSupplierAgreement, limitCount, maxoq, onShelveWay, preOnShelveDay, skuSource and skuStatus. moq is a BigDecimal. The underlying deleted-SKU data evidently holds string identifiers, 64-bit numbers for those flags and quantities, and a real date for shelving time. Binding into the current types therefore breaks or truncates. I am changing the PO to match the data rather than adding conversions in mappers, because a PO should mirror its storage one-to-one. Other BOs keep Integer for skuSource and skuStatus, and UccOrgSkuListBO already uses String for materialId. So anywhere that copies between this PO and those BOs will need explicit conversion instead of a straight bean copy.

Because the field types change, the serialized form is incompatible, so I am regenerating serialVersionUID. Lombok @Data regenerates the accessors. Callers of getAgreementId, getMoq, getOnShelveTime and the others still need a look for compile errors. A String-to-Date switch also needs a java.util.Date import if it is not already there. Moving moq off BigDecimal drops fractional minimum quantities, so I should confirm the stored values are whole numbers. A test should map a sample deleted-SKU row, including a non-numeric agreementId, a large flag value and a timestamp, and check that every field is read back intact.